The test helper that drives screens under Robolectric starts each activity and then forgets it. When a test moves from one screen to the next, the previous screen stays resumed forever. It never pauses, stops or gets destroyed. Tests also cannot bring a covered screen back to the front or hand a new intent to a running screen. So any behaviour tied to onStop, onRestart or onNewIntent goes untested, as do cleanup paths such as a splash screen finishing. The helper should walk screens through the lifecycle the host would give them, so that tests like the new settings suite can exercise those paths.

Right now `next` and `launchSplash` both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Once the controller is gone there is no way to move that activity through any further lifecycle step. When `next` opens a screen from `from`, `from` stays resumed next to the new one. Nothing real happens that way. A test that returns to the dashboard, or delivers an intent to a singleTask screen, has nothing to call.

I want to keep each controller keyed by its activity in a static map. One private `show` method will build, set up and record the activity, and both `next` and `launchSplash` will go through it. `leave` pauses and stops. If the activity is finishing, it destroys it and drops it from the map. Otherwise it puts the controller back. `back` runs restart, start and resume. `newIntent` forwards to the controller. In `next` the new activity is shown first and the old one leaves afterwards, which matches the host's order: the new screen comes up before the old one stops. I guard with `containsKey(from)` because `from` may be an activity that was not built through these helpers. In that case there is nothing to stop, and I would rather skip it than throw. Calling `leave` or `back` on an untracked activity will throw a NullPointerException. That is acceptable for test code and points straight at the misuse.

The map is static, so it outlives a single test. Robolectric gives each test fresh activities, so stale keys only leak memory and are never reused. It is still worth checking whether `Phone.setUp` should clear the map. The settings tests rely on this helper. For example, `checkVersion` calls `Phone.leave(splash)` after the service stores `newVersionNum`. The tests should pin down that the previous screen is stopped after `next`, that a finishing screen is destroyed, and that `back` and `newIntent` reach the screen's callbacks.